The city screens and the weather fragment each get the device location through a different entry point: one goes through NavigationManager.instance, another through NavigationHub, another through ServiceManager, and each uses types from the location package. The location service should be reached one way everywhere, through the navigation manager that is set up once per process, so that location and search behave the same on every screen.

Right now SelectCityActivity holds a DownloadRepository taken from NavigationManager.instance.appServices()?.locationService and starts it with a LocationCallback. CityManagementActivity does the same through NavigationHub, and CheckTheWeatherFragment through ServiceManager.getProvider(). The three entry points make it hard to tell which service a screen really gets. I am moving all of them to NavigationManagerFactory.navigationManager?.getLocationService(), which returns a LocationService, and switching the listener to service.LocationListener with service.GeoPoint. The callback body needs no change, because onLocationSuccess still gets a point that has an address. The null case does not change either. The factory's manager can be null when neither the AMap nor the Huawei set-up works, and the comment in initData still holds: locationService stays null and requestLocation does nothing.

The same switch is needed in CityManagementActivity and CheckTheWeatherFragment. The fragment also has search, which now returns PoiInfo with .location in place of SearchResult with .point. The test should check these things: the factory builds the AMap manager once and keeps it, it gives null when nothing can be built, and the location service delivers fixes until it is stopped.